The options activity imports FragmentPagerAdapter under the meaningless alias m_2, so the pager adapter's superclass reads as an unclear name. Anyone reading or maintaining the class has to look up the import to learn what it extends. The adapter should clearly and directly show what it extends.

MotmOptionsActivity declares an inner OptionsPagerAdapter that extends m_2(supportFragmentManager), and m_2 is just an import alias for androidx.fragment.app.FragmentPagerAdapter. The alias adds nothing. No other import in this file seems to clash with the name FragmentPagerAdapter, so there is no collision the alias would be guarding against. The only effect is that the type is harder to read and harder to search for. The fix is to import the class under its own name and extend FragmentPagerAdapter directly.

The behaviour does not change. It is the same class with the same constructor argument, and getCount still returns the size of viewModel.optionGroups.value, or 0 when that is null. I'll check the rest of the file for any other use of m_2, because dropping the alias would break those uses at compile time. Since this is a pure rename, a successful build is the main check. An existing pager test, if there is one, should pass unchanged.